The request queue in the connection manager stalls or misbehaves when the Bluetooth stack does not answer cleanly. A rejected read is resent indefinitely, and a rejected write leaves the queue stuck. A write callback from one device's gatt can complete another device's write. Callbacks arriving after a disconnect has emptied the queue can crash. Disconnecting one device leaves other devices' requests waiting. Requests should instead be retried a bounded number of times and then reported as errors, each completion should belong to the right device, and the queue should keep moving. Tests should pin all of this down.

Today the failure paths in the GATT callbacks are thin. In onCharacteristicRead, a non-success status only clears hasBeenRun on the head of commandBuffer, so sendNext sends the same read again without counting a retry. A peripheral that keeps rejecting it is read forever. In onCharacteristicWrite the error branch is empty, so a rejected write stays at the head and nothing ever posts sendNext; the queue simply stops. The same method also sets characteristic.writeType to MAX_RETRIES, which is a retry count, not a write type. Both handlers call commandBuffer.peek() without a null check on at least some paths, so a late callback after disconnect has removed every request for the device can throw.

The fix I want is for failure to behave like the existing retry machinery: clear hasBeenRun, increment retries, and post sendNext, so that MAX_RETRIES eventually drops the request and the device's error listener fires. I prefer this over dropping the request at the first failure, because a transient rejection deserves another attempt, and it reuses the limit that already governs missing characteristics. The write callback should reset writeType to BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. Every peek in these callbacks should be null-safe. I still need to check that onDescriptorWrite tolerates an empty queue in the same way.

Cross-device mixups are the subtler problem. A WriteNoResponse is dequeued without waiting, but the stack may still deliver an onCharacteristicWrite for it later. If another device's Write is now the head and has been sent, that stray callback would complete it. So completion must also require that the head request's device.bluetoothDevice matches gatt.device. In disconnect, removing the device's requests is not enough. If the removed head was in flight, no callback will ever advance the queue, so disconnect should post sendNext itself. Separately, a stack that calls back synchronously, before the write or read call returns, would race hasBeenRun. Making that flag @Volatile covers visibility, and the test should check that ordering still completes.

On the test side, the fake BluetoothHost needs a way to answer reads and writes with an error status. An answer property, which its posting callback uses in place of the real status, does that. The posting class then has to become an inner class so it can see the property. To test the cross-device case I construct a second Device and call connectionManager.onCharacteristicWrite by hand with the first device's gatt while the other device's Write is in flight.

The tests should pin down several things. After a successful write, writeType is back to default. With the gatt callback wired directly, so the stack answers synchronously, a Read followed by a Write both complete in order. A late write callback from the first device leaves done unchanged until the real callback arrives, and then the other device's Write completes. WriteNoResponse on a missing characteristic is reported as an error just like Read, giving two error entries. With answer set to GATT_FAILURE, both a Read and a Write end up reported in that order, retries equal MAX_RETRIES + 1, and nothing completes. That test must step the looper task by task for a bounded count, because an unbounded resend would keep idle() from returning. Finally, a descriptor-write callback after disconnect emptied the queue is ignored without completing anything.

The existing disconnect test needs its request order changed. The first device's Write should be at the head and in flight, with the other device's Read queued behind it, so that only the disconnect's own sendNext lets "Read 03" go through. Serialization of Device and the firstConnectionAttempt reset change alongside this, but they are covered in the device tests, not here.